The UI tests reach into RecyclerView rows by hand. In the personal-centre test and the feedback-type popup test, a local helper measures and lays out the list at a fixed 1080 by 1920 size and then picks a child by index. The opinion-type test taps child 1 and hopes it is "购物问题". Other test classes carry their own text-finding and idle-the-looper code. The goal is for these tests to pick list rows the way a user does, by their visible text, so they stop depending on layout sizes and row order.

Today AccountCentreTest has a private firstRow helper. It measures the RecyclerView at exactly 1080 wide and at most 1920 high, lays it out, and returns child 0. The parcel check uses that row: it asserts the row shows "快递单号：SF1001" and then taps it. The opinion test is more fragile. It calls firstRow only for the layout side effect, then taps getChildAt(1) and trusts that index 1 holds "购物问题". If the adapter order changes, or fewer rows get bound, the test taps the wrong thing or a null child.

The shared UserTaps helper seems to be gaining a row(list, text) lookup, a tap(root, text), and a scrollTo. ImPluginTest and AccountJobsTest are moving to those at the same time. So I want to swap both uses here for UserTaps.row with the expected text, and delete firstRow. The parcel row no longer needs a separate "shows" assert, because finding the row by its text already proves the text is there, and the later LogisticsActivity extra check pins the click. The looper idles are also being dropped from AccountScreens.tap, which probably means UserTaps now settles the main looper itself. I should confirm that before relying on it, since the "购物问题" assertion reads the popup's result right after the tap.

One edge case needs a look. row has to lay the list out itself when it has never been measured; the popup list was only measured through firstRow. The tests should still pin the observable results: the "nu" extra equals SF1001, and tv_opinion_type reads "购物问题" after the tap.